The TextWatcher callbacks in SingleRangeWatcher use meaningless parameter names like arg0 and arg1, which makes the clamping logic hard to read and review. The parameters should carry descriptive names that match the TextWatcher contract, and behaviour should stay exactly as it is.

SingleRangeWatcher implements TextWatcher with afterTextChanged and beforeTextChanged left empty. onTextChanged parses the text, treating an empty string as "0", and if the value exceeds 500 it sets the field back to "500". Every parameter except onTextChanged's CharSequence has a placeholder name (arg0 through arg3). That hides which integer means what, and beforeTextChanged and onTextChanged give different meanings to their trailing ints, so the names are easy to misread.

I'm renaming them to the interface's own names: s in all three methods, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. This is a rename of parameter names only. Java binds overrides by signature, so nothing that calls these methods is affected and no other code needs to change. The method bodies stay the same, so the existing behaviour, including the 500 cap, needs no new test. A compile and a quick check that typing above 500 still clamps to 500 is enough.